The print preview's toolbar handlers, such as the one for the Next button, live in their own classes and cannot reach the preview pane's page state or its close and export actions. Next still counts pages through a paper worker rather than the pages the preview shows. Paging, closing and PDF export should work, with Next stopping at the last displayed page.

Right now PrintPreviewPane keeps `close()`, `export()`, `pageSet` and `currentIndex` private. NextButtonHandler is a separate final class that reads and increments `pane.currentIndex` and bounds it with `pane.printPaperWorker.getPaperCount()`. The pane's own fields and methods are closed to it, and the bound comes from a worker instead of the page set the preview renders. I could add getters and setters, or fold the handlers back into the pane as inner classes. Since the handlers probably share the pane's package, the smaller move is to make those four members package-private. The pane stays the owner of that state, and other packages still cannot reach it.

The Next bound becomes `currentIndex < pageSet.size() - 1`. An empty set then never advances. `pageSet` starts as null, though, so I should check that it is always set before the buttons can fire. The Previous, close and export handlers probably need the same check. A test should confirm three things: Next increments and rebuilds below the last index, does nothing on the last page, and close and export are reachable from their handlers.